The REST cache manager is unreliable under real use. Under concurrent access it can fail with a NullPointerException or pick up a stale "don't access" time. A JSON body loses its non-ASCII characters. A 304 reply, or one without a Content-Type, can break parsing. A resource ends up with no local copy after a 304. A failed stream request leaks its connection. A PUT error loses the server's status code. Paths ending in .json or .xhtml never report a last-modified time. I want all of these fixed without changing how callers use the API.

I'll start with the dont-access window in getResource. It checks dontAccessUntil.containsKey(serverResourcePath) but then reads the value with serverResourcePathKey, which is a different key. So the presence check and the read can disagree. When the second key is missing, the unboxing throws. The map is also used from several threads, with puts in the failure paths and removes in both the expiry branch and the reset method, and none of these are guarded. I'll do a single get under a lock on dontAccessUntil, branch on whether the result is null, and wrap every put and remove on it in the same lock. The later lookup of lastModified in resourcesMap gets the same treatment.

That lastModified lookup only finds an entry when the path has no suffix. I believe entries are stored without the extension, so a request for something ending in .json or .xhtml always reports -1. I'll strip .xml, .json and .xhtml before the lookup. The reset method already strips .xml, so this keeps the two consistent.

The conditional GET is the next problem. It always sends the stored lastModified and eTag, even when restEntry.localPath is null. The server can then answer 304 and there is no file to reuse. I'll send both only when a local file exists and fall back to -1 and null otherwise, which forces a full download.

Parser choice has a related flaw. It reads the Content-Type header straight from getResponse when the body is parsed. A 304 response may carry no Content-Type, and the header call then returns null and throws. I'll record the content type on RESTEntry each time a response includes the header, clear it in clear(), and choose Gson only when the stored value contains "json". Because the field is updated only when the header is present, a 304 without one keeps the type from the earlier full response. A null type goes to JAXB, which matches the old default for anything that isn't JSON.

The smaller fixes are these. readJSON appends each byte as a char, which corrupts multi-byte UTF-8. Reading through an InputStreamReader with UTF-8 fixes that. In the stream method, a non-200 status throws without consuming the entity, so the connection never goes back to the pool. I'll consume it quietly and release the connection first. Several finally blocks call close() on a response that is still null when execute itself threw, and that NPE hides the real exception, so each needs a null guard. In the PUT path, the RAMServiceException raised for a bad status is caught by the generic Exception handler and rewrapped, losing the server's code. An earlier catch that rethrows it keeps the code. I should still check whether other methods wrap their own exceptions the same way.

Tests should cover these cases. A JSON body with non-ASCII text must round-trip intact. A 304 without a Content-Type following a JSON 200 must still parse with Gson. An entry without a local file must not send If-None-Match or If-Modified-Since. A non-200 stream response must leave the pool free. A failed PUT must surface the server's status. Paths ending in .json should report the stored lastModified. Finally, hitting the dont-access window from several threads at once should not throw.